GlideOptions refers to the image library's types through short names that say nothing, such as g_2, i_2, m_2 and a, and two different types share g_2 and two share i_2. That forces inline fully qualified names and makes the file hard to read or check against the library's API. It also sits oddly beside the readable imports it already uses, such as Priority and DecodeFormat. The class should refer to the library's request-options, transformation, key, option and disk-cache-strategy types by their real public names. Its behaviour and its GlideOptions return types should stay exactly as they are.

GlideOptions extends g_2 and implements Cloneable. Its static shortcuts, such as bitmapTransform, diskCacheStrategyOf, option and signatureOf, each build a new GlideOptions and chain one call onto it. Its instance overrides call super and cast the result back to GlideOptions, so chained calls keep that type. The parameter types have names I cannot read meaning into. m_2<Bitmap> is used for transformations, i_2 for the disk cache strategy, e.d.a.m.i_2<T> for an option and e.d.a.m.g_2 for a signature key. apply takes an a<?>.

Because the superclass is also g_2 and the strategy is also i_2, the key and option types collide with them and have to be written fully qualified in the method signatures. The Javadoc and the comment in apply also talk about "g_2", which tells a reader nothing about where the behaviour lives.

The need is readability and a clear tie to the library's public API. The file already imports Priority, DecodeFormat and DownsampleStrategy by their real names, so it mixes two naming styles for the same library. I will map each name to its public type. The superclass g_2 becomes RequestOptions and a becomes BaseRequestOptions. m_2 becomes Transformation and i_2 becomes DiskCacheStrategy. e.d.a.m.i_2 becomes Option and e.d.a.m.g_2 becomes Key.

I considered leaving the old imports and adding explanatory comments. I am not doing that, because the comments would drift, and the collisions would still force the inline qualified names. The mapping must be exact because every instance method carries @Override. If a parameter type is wrong, the method stops overriding. It then fails to compile, because @Override rejects a method that does not override the superclass's method. Renaming the types is therefore not cosmetic; the compiler checks it.

Some edge cases need care. transforms and transform(Transformation<Bitmap>...) are final and carry @SafeVarargs, and transforms is also @Deprecated; those annotations must stay. The generic methods set, optionalTransform(Class<Y>, ...) and transform(Class<Y>, ...) must keep their type parameter Y on the new Option and Transformation types. The comment in apply warns that the cast back to GlideOptions holds only while the superclass returns this object or one of the same class; otherwise a ClassCastException is thrown. That warning still holds after the rename, so I keep it and only replace g_2 with RequestOptions. I will also reword the class Javadoc the same way. No bodies change, so the cached static fields described near the top of the class and the fresh-instance behaviour of the shortcuts stay as they are.

The same kind of renaming is happening elsewhere in the project, for the location provider, the billing manager, the photo-view listener and the coroutine helper. So this file is one part of a broader cleanup, not a change on its own. I still need to look at call sites of GlideOptions. They pass the same underlying types, so they should compile unchanged, but any that spelled the old names directly would need the same update.

A test should first of all show that the class compiles with every @Override intact. Beyond that, a chained call such as diskCacheStrategy followed by transform should still have GlideOptions as its static type. Each static shortcut should return a distinct new instance, and apply given a BaseRequestOptions should return a GlideOptions without throwing.